The remote video source can be configured two ways. System properties can set the video API URL, the suggestion URL and the API key. Callers can also pass those three values straight to a public constructor, and the default URLs and empty default key are public constants. That gives the class a wider public surface than it needs. Configuration should come only from the system properties, with the defaults kept internal to the class.

Right now the no-argument constructor of YoutubeRemoteSource reads VIDEO_API_URL_PROPERTY, SUGGEST_URL_PROPERTY and API_KEY_PROPERTY, falling back to the default constants. It then delegates to a public three-argument constructor that builds both Retrofit services and stores the key. That second constructor and the public DEFAULT_* constants are a second configuration path. Nothing inside the class needs them exposed, and keeping them public invites callers to skip the documented property mechanism.

I'll fold the three-argument body into the no-argument constructor. It will create videoService and suggestService from the property values and assign apiKey from the key property, so the resolution order stays the same: property first, then the default. I'll make DEFAULT_VIDEO_API_URL, DEFAULT_SUGGEST_URL and DEFAULT_API_KEY private. The property-name constants and PAGE_SIZE stay public because they are the actual contract. I could keep the three-argument constructor as package-private for tests, but the tests can set the system properties instead, so one path is simpler.

Other parts of the project may still call the three-argument constructor or read the DEFAULT_* constants. I still need to look for those, probably in tests that point the source at a local server. They will need to set the properties before constructing the source. A test should confirm two things. First, that setting each property sends requests to the given base URLs with the given key. Second, that with no properties set the source falls back to the defaults, including an empty API key. Because properties are global, tests should clear them afterwards.